The RakNet client hard-codes its protocol values inline: the proposed MTU of 1464, the 10000 ms connection timeout, and the raw packet ID bytes it writes and dispatches on (0x05, 0x07, 0x06, 0x08, 0x00, 0x03, 0x15, 0xC0). These already live, or belong, in the shared protocol constants class. Scattered literals are hard to read, easy to get wrong, and can drift from the rest of the networking code. The client should refer to the named shared values instead, with the bytes on the wire, the dispatch, and the timing all staying exactly as they are.

Today RakNetClient writes bare numbers wherever the protocol needs them. The mtu field starts at 1464. The connect timeout is scheduled at 10000 milliseconds. sendOpenConnectionRequest1 and sendOpenConnectionRequest2 write 0x05 and 0x07. The inbound switch dispatches on 0x06, 0x08, 0x00 and 0x15. The keep-alive ping writes 0x00, the pong writes 0x03, and sendAck writes 0xC0. Nothing marks these as related to each other or to the values the session side uses. A reader has to know the RakNet ID table by heart to tell that 0x15 means a disconnect. Any later change to a value has to be hunted down by hand.

RakNetConstants is the natural home for these. RakNetSession is also moving its MTU clamp bounds of 400 and 1492 into that class. So I am routing these literals in the client through named constants there: the open-connection request and reply IDs, connected ping and pong, disconnection notification, ACK, the default MTU, and the timeout. I am choosing this over local private constants in the client. Local constants would only move the duplication around, and the session and client would still disagree about where the truth lives.

There are a few details to get right. The switch uses arrow case labels on an int packetId, so each ID must be a static final compile-time constant of an integral type. If any is not, the switch will not compile. The mtu field is a short, and an int constant only narrows into it implicitly if it is a constant expression that fits in a short. A value like 1464 does fit, but I should check how the default MTU is declared. The ACK ID needs particular care. If it were ever declared as a byte, it would hold a negative value. writeByte would still emit 0xC0, but comparisons elsewhere could break, so I will check its declared type and value. The default branch's masks (0xF0 and 0x80) are bit tests on the datagram range, not single IDs, and they stay as they are.

Each constant I use must carry exactly the value the literal had. That means 1464, 10000, 0x05, 0x07, 0x06, 0x08, 0x00, 0x03, 0x15 and 0xC0. I need to confirm this against RakNetConstants and add any that are missing. The constants class is also being tidied alongside this, for example by fixing the misspelled Bedrock protocol version name. Anything still using the old name will need updating, and that is worth a search across the project.

A test should pin the wire format so the refactor is provably behaviour-neutral. It should check that the first byte of each open-connection request is 0x05 and 0x07, that the pong starts with 0x03 and echoes the server's timestamp, and that an ACK starts with 0xC0 followed by a count of 1. It should also check that incoming 0x06, 0x08, 0x00 and 0x15 still reach their handlers, that the initial proposed MTU is 1464, and that the connect future completes false after the 10-second timeout.